The live friends list in LiveFriendsFragment sets up its RecyclerView badly. Its LinearLayoutManager is built with no context, and the scroll listener is attached through an unclear `h` call. The list should lay out correctly and page in more friends as the user scrolls. Other list fragments share the same setup and need the same repair.

Right now the fragment builds `new LinearLayoutManager()` with no arguments. It then calls `h(new ScrollListener(this, 10))` on the RecyclerView. What `h` does is unclear. The intent is plainly to attach the paging scroll listener, but relying on an unexplained method name is fragile. The standard LinearLayoutManager constructors take a Context, so the layout manager should get `requireContext()`. This is safe here because the code runs while the view is being created, when the fragment is attached. The listener should go through the public `addOnScrollListener`, which adds a listener rather than replacing one.

The same pattern appears in several other fragments. Those include the following, payments, inbox, fraud agents, friends, profile frames and comments lists, so I'm fixing them all the same way. Where a fragment checks `swipeRefresh.c`, it should use `isRefreshing()` instead. The adapter, the refresh listener and the ScrollListener arguments stay as they are. A test should confirm that scrolling near the end still triggers the next page load, and that pull-to-refresh still works.